The game AI report tab no longer lines up with the shared helpers it relies on. It still calls accessor methods on the filter base view, uses an old date-formatting call and an old click extension, so it does not build with the rest of the UI layer. Tapping a finished match card should open its AI report, and tapping the bookmark should toggle it. Both taps should respond once per press, like the other tabs, and live mode and the empty-state message should keep working as they do now.

Right now the view reaches into its base class, FilterImplView, in Java style. It calls setIgnore(false) in onCreate and isLive() in two places: when filtering games down to in-progress leagues and when choosing the empty message. It formats the filter date with DateUtils2.formatDate. Its two tap targets, flMatch for opening the report and flBookmark for toggling the bookmark, are wired through setOnAttachedListener from an extension package. The sibling screens are already being moved to the property forms. MatchChooserActivity reads filterView.category, filterView.date and isLive, and calls DateUtils2.format. ProtoMainView already uses setOnSingleClickListener from app.ui. So this view is the one that still needs to follow.

The cause is the same helper migration. The base view now exposes ignore, isLive and category as Kotlin properties, and the date helper's entry point is format. The click extension name is unclear to me, but by its name it suggests a view-attach hook and not a tap handler. The project standard for taps is setOnSingleClickListener, which also protects against double taps opening the report activity twice. I will switch both listeners to it and change the import.

I could keep thin wrapper calls or a local shim for the old method names. That would only hide the mismatch, and the other screens are dropping that style, so I will assign ignore directly and read isLive as a property. doGameReportList currently takes category as String?. onRefreshData passes the base view's category and onFilter passes its own category argument, which probably are non-null now, so I will tighten the parameter to String instead of carrying a nullable through the request. I still need to check that the base class really declares it non-null. MatchChooserActivity's onEvent callback takes String?, so the listener path and the property may differ.

There is one edge I have to watch. filterLeagues now wants a non-null list, while getMatches still returns ArrayList<JSLeagueGame>?. Passing games!! compiles. But if getMatches can return null for a malformed or empty response while the view is in live mode, that path throws instead of falling through to the existing null/size check and the empty-state message. That still needs a look against what getMatches really does. The non-live path keeps the null check and the error view at 345 density-scaled units unchanged.

A test should confirm several things. The view builds against the current base class and helpers. The live filter still keeps only leagues with "I" games. The empty-state text switches between error_no_ongoing_match and error_no_aireport based on isLive. One tap on a match card launches the report URL with the lowercased category and the translation flag taken from translation == "Y". One tap on the bookmark logs the BOOKMARK event and goes through the login check. A quick double tap should fire only once. The onFilter and onRefreshData requests should carry the date as yyyyMMdd.